The student attendance calendar misbehaves. The records for the selected day never appear, even for today. Switching months seems to refetch data every time, even when the month has not changed. The month title above the calendar is also empty until the user first changes month. Parents should see the current month's title and today's record when the screen opens, and each month should be fetched only when it actually changes.

The screen keeps `nowMonth`, and each month change sets it with `TimeUtils.getStrByNyr`, which is a year-month-day string. Both the same-month guard in the month-change listener and `isCanLoad` compare it with `equals` against `TimeUtils.getStrByNy`, which is a year-month string. A full date can never equal a month string, so the guard never returns early and a fetch follows every call. For the same reason `isCanLoad` is always false and the day's record list stays empty. Keeping the full date in `nowMonth` is useful, so I will change the comparison to `startsWith` rather than drop the day. I still need to check that `getStrByNy` zero-pads the month or ends with a separator. If it does not, a month like 1 would prefix-match month 10.

The title is only set inside the listener, so I will also set it once from `getSelectedCalendar()` before `getFirstData()`. I should also check how `nowMonth` is first set. A test should open the screen and check that the title reads the current year and month, that today's record shows, and that the counts are right. It should then go to the previous month and check its counts, its title, and that the day record follows the same-month rule.